ShopUserListener loads the shop owner's profile image through unreadable single-letter calls on b_2 (g, g, H) that nobody can follow or maintain. The image loading should read as ordinary Glide calls, matching how the rest of the app is being cleaned up, with behaviour unchanged.

Today onDataChange stores the snapshot as HomeFragment2.currentUser and then calls b_2.g(activity).g(url).H(profileImageView) inside a try block. The chain has the shape of a Glide request: get a request manager for the activity, load the URL, put it into the view. The names g and H say nothing, though, and FriendsActivity, the other file that calls b_2.g this way, is moving to Glide.with, load and into. So I am swapping the import to com.bumptech.glide.Glide and spelling the chain out the same way here, which keeps this listener consistent with FriendsActivity.

I am leaving the try/catch as it is. As the comment says, a null currentUser or any load error is caught and only printed. Nothing else in this file needs to change. A test should check that a snapshot with an image URL sets the activity's profileImageView through Glide, and that a null user still does not crash.